A paying user, such as a member of a shared Bestie plan, can be read as free right after login. The home then shows a "... has ended" dialog whose OK logs them out. Saving a subscription has to take effect before anything reads it, or before another save can overwrite it.

Right now saveSubscription wraps the model update in an AsyncTask and calls execute(), then returns before the row is written. Its own comment says an immediate read may still see the old subscription. The callers read the row next: the config's callbacks and the home's deactivation check. ServiceConfigHelper also saves its flags right after. Each save probably loads the row, sets its own fields and writes the whole row back. When two of these run at once, one keeps the other's old fields, so a premium user can end up stored as free.

I'd rather not restructure the callers or add locking. I'll make the task run synchronously with executeOnExecutor(Runnable::run). The signature and the doInBackground body stay the same, and the row is saved before the method returns. The cost is that the work runs on the caller's thread, which may be the main thread. That seems acceptable for a single-row save, though the callers still need a look. I'll rewrite the doc comment to match. A test should log in a Bestie member, let the home run its plan checks, and assert that no deactivation dialog appears.